The emergency report model no longer matches the current API interface and RxJava. It calls SuishenxingApi endpoints by names the interface no longer provides: submitting a report, querying a branch's sheets and fetching the branch list. Its Flowable chains also use operator names like J8 and r2 that do not resolve. The model should submit reports, load branches and load each branch's sheets as before, using the interface's current endpoint names and standard Flowable operators, so the code compiles and the emergency screens work again.

Right now EmergencyModel2 builds a SuishenxingApi client and calls submitEmergencyReport, getEmergencySheets and getEmergencyBranches. Those names do not match the interface anymore. The same rename work is going on in the sibling models: StationModel moves to the warning-point calls, SampleQrcodeModel to checkSamplingQrcodes, and HolePhotoModel and HiddenPointModel move from ApiService to SuishenxingApi. For this model the counterparts are saveEmergencyReport, listEmergencySheets and listEmergencyBranches. I still need to check in the interface that their parameters and return types line up with the existing mappers: a RequestBody in, and a result that ServerResultWithDataFunc or ServerResultFunc accepts.

The second problem is the operator names. In loadBranchSheets, J8 takes a second Flowable plus the combiner pairBranchSheets, so it is zipWith. r2 takes a function that returns a Publisher, so it is flatMap. That holds both for the org-body-to-postBranchQuery step and for handing the branch list to loadBranchGroups. I'm keeping the structure as it is and only making the names readable. I'm not switching to concatMap or switchMap. flatMap keeps the current semantics, so branch groups may arrive out of order, and loadBranchGroups probably assembles the map keyed by branch anyway. zipWith against a single-item Flowable emits once per branch, which is what pairBranchSheets expects.

The error handling stays the same: each request still goes through onErrorResumeNext with ErrorToObservableFunction. A test should mock SuishenxingApi and check three things. Requesting branches invokes listEmergencyBranches and then listEmergencySheets once per branch. Each branch ends up paired with its own sheets in the resulting map. A failing sheet query reaches the callback as an error and does not hang.